The firmware update info screen reads the view state's showProgress as a public field, so it doesn't build against the state class now. The class probably exposes the value only through a getter. The screen should still show the full-screen progress overlay while an update check or operation runs.

Today the screen's composable checks its skip flags. When it runs, it passes state.showProgress straight into FullScreenProgress, with a remembered content lambda that gets the callbacks and the state. The state type probably now hides that field behind getShowProgress(), the way a Kotlin data class property would. Other screens make the same move: the select control mode screen, the edit email screen, and the ventilation remote controller screen calling isLoading(). The software updates view model also goes through the getters. So the fix is to read the value through the accessor and leave the call unchanged. Adding a public field back to the state class would undo the move to properties across all these callers.

The arguments, keys and flag values passed to FullScreenProgress stay the same, so the overlay's delay and fade behaviour doesn't change. Any remaining field-style reads of this state elsewhere still need a look. A test should compose the screen with showProgress true and false and check that the overlay appears and disappears.